The menu screen crashes when it is opened without an extras bundle. It also crashes for menu types that have no fragment to show. It should open cleanly in every case: with no menu type, with a type that has a fragment, and with a type that only sets the action bar title. Screen-opening tests should then pass for all of these.

Right now onCreate calls getIntent().getExtras().containsKey(extra). A plain Intent with no extras makes getExtras() return null, so the activity throws before anything is drawn. Switching to getIntent().hasExtra(extra) fixes this. It answers the same question and returns false when no bundle exists, so menuType stays 0. I keep the cast of get() to Integer as it is. The second crash comes later. menuFragment is only built for the MySportMate type. Other types, settings for example, only set the action bar title, yet ft.add(R.id.menuFragment, menuFragment) runs anyway with a null fragment. I guard that add and still call ft.commit(), so those types show just the bar.

To cover this, the screen tests should open MenuFragmentActivity with type 3, type 2 and a bare Intent. I'm also giving LeaguesFragmentActivity a setContentView(R.layout.competitions) call. I'm adding it to the same test run, which opens it with an empty Intent.